The spinner component has several problems. TAB and shift‑TAB do nothing useful because focus sits in the spinner's text field. Moving focus into an empty table, or into a panel whose first text field has no name, throws an exception. setText with a number model never shows the given number. Turning rounded borders off does not restore a plain border. Changing the radius leaves the error border at its old size. Please fix these so that keyboard navigation, borders and setText behave as documented on forms built from this component.

The spinner calls setFocusable(false), so focus always lands in the editor's JFormattedTextField. The TAB and shift TAB bindings are registered on the spinner's WHEN_FOCUSED input map, which only fires when the spinner itself is the focus owner. That never happens, so nextFocusAction and prevFocusAction never run. I will move both bindings to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so they fire while the text field is focused. The text field's own focus traversal keys would still take TAB before the bindings see it, so I will turn them off in setFocus() with setFocusTraversalKeysEnabled(false). I will also call setFocus() from the constructor, because the comment already assumes that listener is in place. I still need to check whether any caller invokes setFocus() separately, since that would now add the focus listener twice.

The helper that finds the next component starts its search from the spinner itself. In traversal order the spinner comes before its own children, so the "next" component it finds is probably the spinner's own text field. Starting from the editor's text field makes the search step past the spinner. I prefer this to adding special cases for the spinner's children.

The focus actions also crash in two situations. The panel check calls getName().equals("DATA") on the panel's first text field, and a text field with no name returns null, which throws. Putting the literal first, "DATA".equals(...), fixes that without changing the result for named fields. For a cybTable target, setRowSelectionInterval with index 0, or with getRowCount()-1, throws on a table with no rows. In the forward case I will require getRowCount() > 0 in the table branch's condition, so an empty table goes to whatever path follows that branch; I should check that path. In the backward case I will stop the editable‑column scan and skip the row selection when there are no rows. If the scan never runs, ferma stays false and the column selection is left alone. A table with rows but no columns is a separate case that I will not handle here.

On borders, setRadius rebuilds bord but leaves errorBorder at the radius of 6 it was built with, so the normal and error looks differ. I will rebuild errorBorder with the new radius and red as well. roundedBorded(false) calls setBorder(super.getBorder()), which just sets the current border again, so a rounded border stays rounded. Using UIManager.getBorder("Spinner.border") restores the look and feel's spinner border. I will drop the setRadius Javadoc and update the roundedBorded one to match.

setText passes a String to super.setValue. A SpinnerNumberModel never accepts a String, so it always drops to the fallback of 0. I will add a private converter that returns the text unchanged for other models. For a number model it parses the trimmed text into the class of the current value: Integer, Long, Double, Float, Short or Byte. It runs inside the existing try, so null text, non‑numeric text, or "3.5" when the current value is an Integer throw an exception that is caught and lead to the existing fallback. If the current value is null or of another class, the raw text goes through and the model rejects it as before. oldText and isTextChanged are set as before.

Tests should cover the following. TAB and shift TAB from the editor's text field reach the neighbouring components, and the search does not return the spinner's own field. Focusing a table with zero rows throws nothing in either direction. A panel whose first child is an unnamed text field throws nothing. After setRadius the error border uses the new radius. roundedBorded(false) installs the Spinner.border border. On an Integer number model, setText("5") gives Integer 5, and setText("abc") takes the fallback.